In the NavigationSideMenuCardsEntry constructor, the local variable holding the card's Header node is named just `h`. That makes the header-title line harder to read than the lines around it. Give it a descriptive name, with no change in behavior.

The constructor calls readNode on the card node and looks up the child named "Header" into a local called `h`. It then sets header.title to an empty string when that child is missing, or otherwise to the text of its "Title" child. The single-letter name is the only odd thing here. The color fields below use the full cardNode name, and `h` reads less clearly next to `header.title` on the same line. Renaming it to headerNode matches the cardNode naming and says what the value is.

This is a pure rename of a local whose scope ends in the constructor, so no other code needs to change. I keep the null check and the empty-string fallback exactly as they are and leave the color lines alone. Existing tests that build a card entry with and without a Header child should still pass. No new test is needed beyond confirming that the title still falls back to an empty string when the Header child is absent.